Several test classes each carry their own private copy of the same two helpers. One creates a throwaway user by cloning the seed user's rows under a new id and e-mail. The other reads the cell texts of the HTML table row that holds a given text. The copies have drifted apart. One uses a single shared scratch table that is dropped once, after the loop, so parallel tests could collide. Another names its scratch table differently. I want one shared version of each in the test program class, so every test behaves the same and new tests can reuse them.

Today ChangePasswordTest, PreferenciasTest and ProductividadSemanalTest each define a private copyUser. For each of sicopbdc.Usuarios, sicopdb.Usuarios, sicopbdc.Ejecutivos, sicop_distribuidor_demo.Ejecutivos and sicop_distribuidor_demo.DatosDeSesion, it copies the rows keyed 'DEM001001' into a scratch table in the test schema. It then rewrites the key, and the e-mail on the Usuarios tables, and inserts the rows back. The copies differ. ChangePasswordTest uses a fixed test.Copia and drops it once after the loop, so two tests running at once would overwrite each other's scratch rows. ProductividadSemanalTest suffixes its table with the id but also drops it only at the end. PreferenciasTest's version is the cleanest: the table is named per id and dropped on every pass. EfectividadTest and ReporteEfectividadTest also both carry an identical private row parser.

I'll lift PreferenciasTest's form of copyUser into Program as a public static method. The per-id name keeps concurrent tests apart. Dropping inside the loop is also right, since Create Or Replace rebuilds the table for each source table anyway. The row parser moves over unchanged, along with the assertTrue, ArrayList, List, Matcher and Pattern imports it needs. The Efectividad tests then drop those imports, all but List, and call Program.row. ProductividadSemanalTest keeps its own row, which takes an occurrence index, so it is a different helper and stays.

Ids can be numeric, as in ProductividadSemanalTest, and apart from bound parameters they appear only in the table-name suffix, which is fine for the test schema. The existing tests already pin the behaviour. Each signs in as the copied user, or checks a report row, and should pass unchanged through the shared helpers.